MineFragment subscribes to app events through the unclearly named k.c.a.c_2 and j_2 types. We want it on the standard greenrobot EventBus like the other screens, so it keeps receiving TagModel events, redraws its header, and stays readable and consistent.

Today the fragment registers in onCreateView with c_2.a().b(this), unregisters in onDestroy with c_2.a().c(this), and marks onResumeAct(TagModel) with @j_2. It ignores the model and calls updateInfoBackground. These names say nothing about what they do. ActivitySet, ActivityMsgReadList, ActivitiSearchChatFile and ChatEditFragment are moving to org.greenrobot.eventbus in the same effort. If this fragment stayed on the old bus, events posted through EventBus.getDefault() would probably never reach it. So I switch it to EventBus.getDefault().register and unregister and put @Subscribe on the handler. The method is already public with one parameter, which EventBus requires.

I keep the registration points where they are and update the comment that pairs them, instead of moving them to onStart or onStop. That way the lifecycle behaviour does not change. One thing still needs a look: onCreateView can run more than once before onDestroy, and greenrobot EventBus refuses a second registration of the same subscriber. I also can't tell what thread mode the old annotation implied, and @Subscribe defaults to delivering on the posting thread. A test should post a TagModel and check that updateInfoBackground runs, then check that nothing is delivered after onDestroy.